Asking the server to listen on "localhost", "127.0.0.1" or "::1" makes it listen on every network interface, for both plain and SSL sockets. A host given by name, loopback included, should bind that address only; only a missing host should mean all interfaces. Closing the server socket also leaves things running: the accept and read loops keep going, and worker threads, busy or idle, stay alive. After close, everything the server started should stop, so embedding code can shut it down cleanly.

In both createPlainServerSocket and createSSLServerSocket, a null hostname and the three loopback spellings all go to new InetSocketAddress(port), the wildcard address. A caller who picks loopback to keep the port local gets the opposite. The comment even says so. I narrow the check to hostname == null, so every named host, loopback too, goes through InetSocketAddress(hostname, port). I don't add a list of special names, because any other list would be just as arbitrary.

close() today closes the server socket and channel and then calls _executer.shutdown(). That never touches _accepter or _readers, so their selector loops probably keep running. shutdown() also lets busy workers, and probably idle ones waiting on the queue, carry on. So close() now closes the accepter and the readers, nulling each field so that a second close skips them, just as it already does for _sschannel. It also switches to shutdownNow(). The reader gets a close() that closes its selector and interrupts its own workers.

Interrupting is not enough on its own, and some other code has to change with it. JexWorkerThread catches every Throwable and loops, so an interrupt would be swallowed. It has to return on InterruptedException. JexRunnableExecuter only adds a thread to _workers inside run(), so a shutdownNow right after startup could miss it. The thread should join the set before start(), and walks over the set should hold its lock. Tests should check that binding 127.0.0.1 is not reachable on another interface and that null still binds all. They should also check that after close the port is free, the server's threads end, and a second close does nothing.